In the second table of the financial plan, the totals get recomputed every time a single row is refreshed from Part A, so a full refresh redoes the totals once per row. The totals should be computed once, after all rows are filled.

At present, on_update in CBTabela_PFinanceiro2 reacts only to the "accao_d" column. It clears row nRow, fills in the breed and the planned cost per year, writes "valor_total" for that row, and then calls preencheTotais. When the whole table is rebuilt row by row, the totals are recomputed after every row. That is wasted work, and the intermediate totals are built from a half-filled table. The comment doesn't mention contaAccoes yet, but that is the natural single place for the totals. I'm dropping the per-row preencheTotais call and updating the comment so the split of work is stated.

I still need to check that contaAccoes, or whatever runs after the row loop, really calls preencheTotais. I also need to check every path that triggers on_update for a single edited row. If one of them doesn't go through contaAccoes, its totals would go stale. A test should fill several rows and confirm the totals match the sum of the row values after one final pass.